The list screens share a set of override hooks whose names and visibility make them hard to follow and hard to reuse. One screen returns a layout from getViewId that is actually its footer, another returns its header from the same method, and a single isSettlementView flag decides which it is. Item clicks arrive under several names: onItemClicked, onItemClick and onItemClick2. I want one clear contract across the paged and plain list fragments. Header and footer should be stated explicitly, clicks should go through a single hook, and the hooks should be callable outside the fragment class hierarchy.

Right now each list fragment overrides protected hooks: bindItemView, loadItems, getLayoutResForViewType, getTitle, getEmptyMessage, loadPage, getFirstPageIndex, onRefreshUi and others. Two hooks are overloaded in meaning. getViewId returns component_messages_private_footer in PrivateMessagesFragment and header_assign_to_groupe in AllianceMemberBattlesView. isSettlementView returns false in both, so the base class probably uses it to decide whether that id is a header or a footer. Item clicks are just as scattered. PrivateMessagesFragment overrides onItemClicked and calls super. AllianceMemberBattlesView uses onItemClick2. RangeDistanceSearchResultsView uses onItemClick.

I'll rename the layout hook by its role, as getFooterLayoutRes or getHeaderLayoutRes. The ambiguous flag becomes hasHeader or hasFooter, whichever answers the question for that screen. The private-message screens have a footer and no header, so they say hasHeader false. The battles screen has a header and no footer, so it says hasFooter false. In RangeDistanceSearchResultsView, isSettlementView keeps its name for now and only becomes public, so that base class still needs a separate look. All click hooks collapse into onItemClicked. The content hooks become public, probably because a collaborator outside the fragment, such as an adapter or delegate, will call them. Java forbids narrowing visibility on override, so once the base methods are public, every subclass has to change at the same time. hasHeader and hasFooter stay protected because they only configure the base fragment itself.

Other list fragments that still use the old names or protected modifiers have to be updated along with this, or they won't compile. Tests should check four things. The private messages list inflates its footer and no header. The battles list inflates its header and no footer. A row tap reaches onItemClicked, and in PrivateMessagesFragment the parent handling still runs through super. Paging still starts from getFirstPageIndex, which is 1 for private messages.